The rules screen lets users export their own rules to a document they pick, or import a rule file. There is no quick way to send those rules to someone else, such as the developer, straight from the app. Add a share action to the rules screen's top bar. It should hand the user's rules to the system share sheet as a JSON file, so reporting or passing on a rule setup takes one tap.

Today `RulesViewModel` is built from the rule repository, `UiPrefs`, `Json` and an IO dispatcher. Its `export()` sends the serialized user rules to the screen, which then asks the user where to save them. Sharing works differently. The share sheet needs a content URI that other apps can read, so the view model has to write `exportUserRules()` into a file under the cache directory and wrap it with `FileProvider`. That needs a `Context`, so I add it as the constructor's first parameter. In the generated view-model factory I pass it from `singletonCImpl.applicationContextModule.context`. The application context is the right one here because the view model outlives activities. Writing to a file also suits large rule sets, since an intent extra would not.

The new function runs on `ioDispatcher`, makes the `shared` subdirectory if it is missing, overwrites the same file name each time, and sends a `ShareImport` event carrying the URI. The authority is the package name plus `.fileprovider`. I should check that the manifest's provider and its paths XML expose `cache/shared`. Other things that need changes: every direct constructor call such as `RulesViewModelTest`, the top bar's new Share button, and the screen's handling of the event as a chooser. The Robolectric test should confirm that a chooser wrapping `ACTION_SEND` starts, and that its `EXTRA_STREAM` contains the user rule's id.